When a condition is saved as XML in the outbound template maintenance, the variable collection action (such as GET_INDEX) is lost. Only the index is written. After a save and reload, the condition no longer knows what to do with the collection, so that setting must survive the save.

In the XML serialization of a condition, the method adds WF_ITEM_ID_2, the WF_ITEM_LOCATION attributes, the custom DB fields and so on. It also writes INDEX1 from getVariableCollectionIndex1() twice in a row. The first of those two calls is probably a copy-paste slip. It was meant to write the action, and getVariableCollectionAction1() never reaches the element at all. The second call just sets the same attribute again, so nothing visibly breaks, but the action is silently dropped.

The fix is to turn that first duplicate into an ACTION1 attribute fed from getVariableCollectionAction1(). That name matches the key a Condition is built from in its attribute map. I'm replacing the duplicate rather than adding another line, so the output stays free of redundant writes. The loading side probably already reads ACTION1, but that is worth a quick check. A test should build a Condition with ACTION1=GET_INDEX and INDEX1=2, run saveCondition, and assert that both attributes come out intact.